When an input error has already been detected during the calculation, the form keeps going. It adds a second "total surface must not be zero" error on top of the first, and it still fills in the derived surfaces (the weighted surface and the overall surface) from invalid data. After the first validation error, the user should see only that one message, and those result fields should not be computed or updated.

Right now the calculation routine uses swErrLocale as a local error flag, but not every check looks at it. The test for SuperficieTotale < 0.01 runs every time. So if an earlier check has already set swErrLocale, this test can fire as well. It then shows lDivisionePerZero and overwrites msg with the zero-surface text, which hides the real cause. Further on, the block that computes SuperficieRagg as 60% of SuperficieNetta and SuperficieCompless as SupUtile plus SuperficieRagg also runs no matter what. It writes formatted values into lSuperficieRagg and lSuperficieCompless even when the inputs have been rejected.

I'll make the zero-surface check run only when swErrLocale is still false, so the first error wins. I'll also wrap the raggiungimento/complessiva computation in the same guard. This keeps the existing flag-based style instead of restructuring the method with early returns, which would risk skipping cleanup or display code further down. One edge case remains: when the guard skips the block, the labels keep whatever they showed before. Probably they should be cleared elsewhere, and that needs a look. A test should feed an invalid earlier field together with a zero total surface. It should check that the first error message is the one shown and that the two surface labels are not updated.